Across the UI, callback fields and parameters are typed with the unclear placeholder hs.x_2 as their result type. That includes the sheets' onDismiss, onConfirm and onPaymentSettings. They should use kotlin.Unit, so the Kotlin function types read correctly and interoperate with Kotlin callers.

Right now the dismiss handler reads onDismiss from the target sheet into a local typed rs.a_2<hs.x_2> and invokes it only when actionHandled is false. It then resets the flag to false. The name hs.x_2 is unclear, but it is clearly used as the no-value result of these zero-argument callbacks, and kotlin.Unit is the type that means that. I'm switching the type argument everywhere rather than adding an alias or a wrapper. The callbacks' behaviour stays the same: nothing reads the returned value, and invoke() is still called the same way.

The local variable types in this handler have to match the field declarations in ConfirmSubscriptionSheet and CreateSubscriptionSheet. So the sheet fields, the OneShot and DelayedLayout listeners, BackPressCallback, AuthFlowCallback, PermissionDeniedCallback, LibverifyContract and VerificationFlow all change together. Those that import hs.x_2 switch that import to kotlin.Unit. Other code that still refers to hs.x_2 probably needs the same change. Compiling the project is the main check. A test should also pin down the dismiss logic: onDismiss runs only when actionHandled is false, and the flag is false again afterwards.